Opening a chat from the profile stack is out of step with the chat-opening call it relies on: the action passes argument names that call no longer has. Its function-type declaration is probably also rejected. The action should build again and still open the right chat.

Right now `OpenChatAction` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style function type. But it overrides `invoke(scope: CoroutineScope)` with an explicit parameter. Using an extension function type as a supertype is probably not accepted, so I'm switching to the plain `suspend (CoroutineScope) -> Unit`. That matches the override already written. I'm making the same switch in `RestoreMatchAction`.

The `openChat` call still names `profileId`, `matchId` and `startVideo`. The activity method now seems to take `matchId`, `conversationId` and `stackType`, with no video flag. So `match.profileIdentifier` goes into `matchId` and `match.uuid` into `conversationId`. Because the names shift by one position, an easy mistake is leaving `match.uuid` under `matchId`. The stale comment about not starting video goes too.

The other behaviour stays as it is: nothing happens when `getMatch` returns null, a new match opens as `StackType.MATCH`, and anything else opens as `MESSAGE`. A test should pin down which id lands in which argument, check both stack types, and confirm there is no call when no match is stored.